When the assign-person list receives new data, the previous selections carry over by position. They can end up marking the wrong people as checked. After each data refresh, the checked state should match the people in the new list and the flags they already have, so assignments go to the right person.

Right now `setData` in `AssignPersonAdapter` only swaps the `finisherList` reference and calls `notifyDataSetChanged()`. It leaves `mCheckedMap` untouched. That map is keyed by position, and its values are `node_job_customer_link_id`. So after a reload, old entries still point at indices that may now hold different people, or indices past the end of the new list. Each person's `isChecked` flag from the new data is also ignored. The existing doc comment already says the stale-key part outright.

My fix is to clear `mCheckedMap` in `setData` and rebuild it from the new list. For every index whose person has `isChecked` set, I store that person's `node_job_customer_link_id`. I also guard against a null list. I considered trying to remap old entries by id, but the incoming `isChecked` flags are the authoritative state, so rebuilding is simpler. The doc comment needs rewriting to match. A test should pin down three things. Setting a shorter or reordered list leaves no stale keys. Only people flagged checked appear in the map. Passing null leaves the map empty.